The random-pattern ID helper still calls `getEntityType()` on `hasIdGenerator`. The entity interface now provides the entity's type for ID generation under a different accessor, so the helper no longer lines up with it. The aim is for ID pattern lookup and uniqueness checks to keep working for every supported entity type.

The helper switches on the entity type of `hasIdGenerator` in two places. In the first, it loads `GeneralSettings` and sets the ID pattern; for example, `CLIENT` gets `getClientIDFormat()`, and types without a case keep a null pattern. In the second, it builds a uniqueness query per type, such as a query on `Client` filtered by `id == idParam`. Both switches call `getEntityType()`. The accessor on the ID-generator contract is being renamed to `getIdEntityType()`, probably so it no longer collides with other `getEntityType()` methods on implementing classes. So both call sites must follow the rename.

I only change the method name. The case labels and the per-type logic stay the same, so behaviour should not change. I still need to check that every implementor of the interface provides `getIdEntityType()` and returns the same enum it returned before. A test should confirm that a client gets the client ID format and that the uniqueness query still finds an existing client id.